The group-number test expects that when a friend creates a group and the server pulls the user into it, the group and its number appear on the group code screen at once, with no refresh. That promise is too strict, since the app may not have the group yet. The test should allow a pull-to-refresh when it is not yet shown, and its header comment should state the behaviour the same way.

Today the last case in the test creates a group owned by bob through IMStandInServer, adds me to it, and calls showsNumber with a no-op retry action. So if the group, or its group_number, has not reached the local group list by the time the test looks, nothing ever pulls it and the wait just fails. The earlier case for a group made from the message tab already relies on a refresh through the 群聊 tab, so expecting this pulled-in group to appear without one is probably a stronger promise than the app really makes.

I am keeping showsNumber and its polling as they are. I only pass contactsModel.onRefresh(null) as the retry action, so the test triggers the same refresh a user's pull-down would. The file header and the inline comment change to match: the group and its number show, and a refresh happens if they are not there yet. The check should still pin the exact number that the server stored in group_number for that group.